The category list groups subcategories under the wrong parent when one top-level name is a prefix of another, followed by a space or certain punctuation. For example, "Bars & Clubs" can land between "Bars" and the children of "Bars". Each parent's subcategories should always follow it directly, whatever characters the names contain.

CalcSortKey flattens a category's ancestry into one string: the top-most parent's name, then each descendant's name, joined with commas. A top-level category's key is just its name, and a child's key is its parent's key plus a comma and its own name. That works only if the separator sorts below every character that can follow a shared prefix. A comma does not. Space and several punctuation marks rank lower, so "Bars & Clubs" compares below "Bars,Dive" and slips in between a parent and its children. A name that contains a comma also confuses the boundaries.

I'll switch the separator to a tab. A tab ranks below every printable character, so a parent's key plus the separator sorts ahead of any longer sibling name that shares its prefix. Category names are unlikely to contain tabs. I'll update the comments on CalcSortKey and GetSortKey to match. I still need to check how the keys are compared. A plain string comparison works as planned, but a locale collator might weight or ignore whitespace differently. A test should use "Bars", a child of "Bars", and "Bars & Clubs", and assert that the child comes right after "Bars".